Once a local device is attached to a room, some changes made afterwards do not reach the room's listeners. Moving the camera's picture-in-picture in the local renderer, or switching the microphone's signal type, should notify the room right away. Otherwise participants and UIs keep acting on stale PIP and audio state.

The room test already shows that adding a local renderer produces onLocalRendererAdded, onAvailableResourcesChanged and two onPipLocationChanged events, the second for the PIP at 10 20 160 120. I want the same behaviour for changes made after setup. Calling setPositionInLocalRenderer on the camera with a renderer the room already knows should emit onPipLocationChanged with the new x, still true for the last flag. Calling setSignalType with the Voice value on the microphone should emit onUnprocessedAudioStarted false. The Voice signal is processed audio, which is probably why the flag is false. The fix probably belongs where the camera and microphone state is pushed to the room's event listener. It should go through that existing event path, not a separate polling or refresh step, so that ordering with earlier events stays stable.

The test should extend the existing sequence rather than start a new fixture. It makes both calls, asserts that each returns true, and then checks that a.take() returns all the events in order, ending with "onPipLocationChanged 30 20 160 120 true" and "onUnprocessedAudioStarted false". One edge case is that only x changes here, so a notification has to fire even for a partial move. I still need to check that setting a signal type equal to the current one does not fire a duplicate event.